In the audio activity, two local variable names mislead whoever reads the code. In the auto-play logic, a boolean named as if it asks "is this a playlist?" really records whether the activity's playlist is the same one the player service is holding. In the stream-metadata display, a variable named as if it held a carriage-return/line-feed pair really holds the platform line separator. Both should be renamed so the names say what the values are. Nothing the app does should change: the same tracks auto-play under the same conditions, and the metadata text reads exactly as it does now.

In the auto-play block, `isPlaylist` takes its value from `playlist.isSameAs(playerService.getPlaylist())`. The name suggests a type check, but the value tells whether the service is working on this same list. That matters in the condition that follows, `playerService.isStopped() || playerService.isPaused() && !isPlaylist`, and the comment above it explains that a track plays when the player is stopped or is paused on a different list. With the current name, the clause `!isPlaylist` reads as "not a playlist", which is the wrong meaning. Renaming it to `samePlaylist` makes that clause read as "paused on a different list", which agrees with the comment. The same local is declared again in the `autoPlayPending` branch, so I rename both. They are separate locals in separate branches, so the two renames do not clash.

In the metadata block, `crlf` is filled from `System.getProperty("line.separator")`. That property is not guaranteed to be CR+LF, so the name claims something about the value that may be false. I'm renaming it to `separator`. It is used in the track title, where it appears twice between the item title and the stream title, and it joins each part of the shoutcast text. Every one of those uses must move to the new name. If one is missed, the code will not compile, so no use can be silently left behind.

Other options were open. I could have also added parentheses around the `&&` in the condition, or switched to "\n" in place of the system property. I am not doing either. The comment already covers how the operators bind, and swapping the separator would change the text the user sees. This change is only about names. Neither local escapes its block, so nothing else needs to change. Since behaviour is unchanged, a test only has to confirm that auto-play still fires when the player is stopped or paused on a different list, and that the metadata text is built the same way.